The conversation sync adapter is hard to read and out of step with the code around it. It builds its initial disposable and its result consumers through unclear names and a small index-based helper, and it calls sync manager, sync result and throwable utility methods whose names and argument order no longer match the rest of the app. The adapter should use the standard RxJava API and the current sync manager and utility signatures, and keep its behaviour exactly as it is.

Today the adapter starts `syncDisposable` as `Disposables.a(Functions.b)`. The names are unclear, but the intent is an empty disposable. When a sync runs, it subscribes to the sync manager's result stream with two `SubjectConsumer` instances, indexed 0 and 1. Per the comment, these forward onNext and onError into a `ReplaySubject`. It then starts the sync with `(since, null)` and blocks on `take(1L).blockingSingle()`. Results that are not skipped are applied to `syncResult.stats`. Failures are sorted by `hasCause(Class, e)`: a timeout is checked first, then an interruption, and anything else is logged as an error. The surrounding code now uses throwable-first `hasCause`/`findCause`, and `SyncManager` uses standard Rx factories, so this file no longer fits.

I'll use `Disposables.empty()` for the initial disposable. The index-based helper becomes method references to `syncResultSubject::onNext` and `syncResultSubject::onError`. That removes the `lambdas.SubjectConsumer` and `Functions` imports and makes the forwarding readable. I'll switch the manager calls to `observeSync` and `requestSync`, the stats call to `applyToStats`, and both `hasCause` checks to the throwable-first order. I still need to confirm that `SyncManager` and `SyncResult` actually expose those names, rather than assume it.

Ordering matters and has to stay as it is. The subscription must happen before the sync request so the first result is not lost; the replay subject also covers a result that arrives before `take` runs. Because errors reach the subject through onError, `blockingSingle` rethrows them into the catch block. That is where the timeout-then-interruption check order applies.

A test with a fake sync manager should check four things:
- a normal result updates the stats;
- a skipped result leaves them unchanged;
- an error whose cause chain contains `TimeoutException` is logged as a warning and does not propagate;
- any other error goes to the error branch.